Across several activities, the fields that hold the application context and the activity context carry arbitrary numbered names such as appContext4, activity3, appContext15, appContext11, activity11, appContext14 and activity10. The numbers mean nothing. They differ from screen to screen, and they make it hard to tell at a glance which field holds the application context and which holds the activity itself. We want these fields to have consistent, descriptive names in every activity, so that reading or moving code between screens is less error-prone. Behaviour must not change at all.

In the news-and-updates activity that works with Facebook feeds, onCreate stores getApplicationContext() in a field named appContext4 and stores `this` in a Context field named activity3. appContext4 is then used for the dp conversions that compute listItemHeight, titleHeight and maxNewsLines, and in downloadImage, where it goes to XtrImageHandler.getInstance and getImageByURL. activity3 is used once, in the NewsAndUpdateAdapter constructor, to get the layout inflater service. The names give no hint of which kind of context each field holds. The suffix numbers are unclear and inconsistent, since other activities use 10, 11, 14 and 15 for the same roles.

The need is purely readability and consistency. Mixing up application and activity contexts matters on Android: inflating views or showing dialogs usually wants the activity, while long-lived singletons usually want the application context. A name that states the role makes each call site self-explaining. I will name the fields applicationContext and activityContext everywhere. NewsAndUpdateActivity already has a field called activityContext, which makes that name the natural pattern to follow rather than inventing a new one. I am keeping the fields instead of calling getApplicationContext() or `this` at each use. That keeps the change a mechanical rename with no shift in when or how the contexts are obtained, which is safer for a sweep across many files.

The declared types stay as they are. In this file both fields remain Context. In ForgotPasswordActivity the activity field stays typed as Activity, only renamed. I also have to rename every use in the same class. Here that is the three convertPxToDp calls, the image download call and the inflater lookup. The same applies in NewsAndUpdateActivity, ForgotPasswordActivity, LoginActivity and FeedbackActivity, plus whatever other activities share the pattern. Each of those files probably needs a search to be sure no reference is left behind.

One edge case to check is shadowing. Inner classes such as NewsAndUpdateAdapter refer to the outer field by its bare name, so I should confirm no local variable or parameter called applicationContext or activityContext already exists in those scopes. Otherwise the reference would silently bind to the wrong thing. Another is any subclass or BaseActivity member with the same name. Since the new fields are private, a clash would shadow rather than override, but it still deserves a look. Reflection or string-based access to the old names is unlikely, but a quick search is cheap.

No behaviour should change, so the test is that the project compiles and the screens behave exactly as before. On this screen that means the same computed maxNewsLines for a given display and images loading as before. For the forgot-password screen the package-name branch for "com.selsadex.ruby", and for the login screen the toast messages, should behave exactly as they did. A compile plus a smoke run of each touched activity covers it.